Tests that drive the issue popup have no shared way to reach its text pane or to wait until it shows given text. DownloadIssueTest carries private copies of these helpers. The connection test imports them statically from DownloadIssueTest. The helpers should live in the common editor test base class, so popup tests can use them directly and stop depending on each other. The component search helpers should also stop walking each matching subtree twice.

Today EditorJobCase has only popupText(). It scans Window.getWindows() for a showing, undecorated JDialog, finds the JEditorPane inside it and returns the document text. DownloadIssueTest has its own popupPane() and shows(). Its popupPane() is looser: it takes any showing window that contains a JEditorPane, not only undecorated dialogs. So it could pick up some other window's pane. The connection test reaches both helpers through a static import from DownloadIssueTest, which ties one test class to another. I plan to make popupPane() the base lookup, keeping the undecorated-dialog filter, and build popupText() on top of it so the two always agree. The text is null when no popup shows. shows(text) becomes a protected Callable that checks the text is non-null and contains the string. After that I delete the copies and the static imports, and drop the now-unused imports of Window, Callable and JEditorPane in DownloadIssueTest.

find() calls itself twice on each matching child: once to test for a match and once to return it. OpenInBrowserTest's menuItem() does the same. That does extra work and re-reads a live Swing tree that could change between the two calls. I keep the first result in a local and return it. Behaviour should not change. The download test should still see "not downloaded" and then "12: Crash on save" through the shared helpers.